Sharing a screenshot of the transaction status screen can leave the screen in a broken state. The scroll view's background is not put back after the capture, and if sharing fails, hidden views stay hidden. The screen should look unchanged after sharing, whether or not it succeeds.

The listener hides some views in hiddenViews and keeps the scroll view's original background in currentBackground, probably so it can swap in a different one for the capture. It then draws nestedScrollView into a bitmap and restores the scroll position. Nothing ever puts currentBackground back, so the changed background stays after sharing. Also, hidden views are only made visible after startActivity returns. The catch block is empty, so a failure while writing the file, getting the URI or starting the share intent leaves them invisible.

I restore the background right after the draw and scroll reset, since the view's state is no longer needed after that. A finally block would remove the duplicated visibility loop. But the existing structure has the reset after startActivity plus a catch, so I repeat the loop in catch and keep things small. The background restore sits before the file write, so it already runs on failure paths after the draw. A test should force an exception during sharing and check that the views come back visible and the original background is in place.